Tapping "Rate the app" in the menu freezes the screen. Before it decides whether to open the store page or show the "not on the store" dialog, the app checks whether it is listed. That check runs on the UI thread and can take several seconds on a slow or missing network. The check's outcome should stay the same: open the store when the app is listed, otherwise show the dialog. The menu should stay responsive while the check runs, and nothing should happen if the user has left the menu by the time the answer arrives.

Right now openMarket lifts the StrictMode thread policy with permitAll so it can open an HttpURLConnection to the store page on the calling thread. The connect and read timeouts are each 3000 ms, so the UI can stall for about six seconds. Only a 404 counts as absent, and any exception leaves appInMarket false. When the app is found, it tries the market scheme and falls back to the https page on ActivityNotFoundException. When it is not found, it shows appNotOnStoreForRate. The StrictMode override only hides the symptom, because the main thread still blocks.

I'll move the probe onto a plain background Thread and post the result back with runOnUiThread. A Thread plus a Runnable is the smallest change that fits the existing style and needs no new dependencies. With the work off the main thread, the StrictMode lifting and its import can go. I'll also disconnect the connection once I have the response code. The 404-only rule, the exception fallback and the market-then-web fallback keep their current meaning. The new edge case is that the activity may be finishing or destroyed when the answer comes back. In that case the UI callback returns without starting anything or showing a dialog.

The existing test in MainActivityTest only ran smoothly because everything was synchronous. Its fake HttpURLConnection will now record the thread that calls getResponseCode. The storeAnswer helper will then wait briefly for that thread to show up and assert that it is not the test thread. That assertion pins down the requirement that the probe runs off the main thread. After that, the helper joins the probe thread and idles the main Looper so the posted result runs before the dialog is checked. Both the 404 and the fail cases should still produce the not-on-store text.